The file that holds the Moments empty state in the online storage module also contains the composable content for the mail folder "delete mails after" expiry dialog. That dialog belongs to mail folder management, not to online storage, and keeping it here ties this module to a dialog fragment and theme from that package. The expiry-dialog content should no longer live in this file, and the file should only contain the Moments empty state. This keeps the online storage code free of mail folder concerns and makes each part easier to maintain.

Right now this file has two unrelated things. One is MomentsEmptyContent, the empty state with a tonal call-to-action button. The other is a public DeleteMailAfterContent composable and a private DeleteMailsAfterContent helper. These read "folder_name" and "current_expire_days" from a ChangeFolderExpireTimeDialogFragment's arguments and use its expireDaysList to pick a selected index. They keep a remembered reference to fragment::onExpireDaysChanged and pass everything to DeleteMailsAfterView inside DeleteMailAfterViewTheme. So this file imports three classes from the foldermanagement package only for that dialog, and it needs androidx.compose.runtime.remember only for the callback.

I will take both expiry composables out of this file completely, along with their foldermanagement imports and the remember import, which becomes unused. I won't keep a thin wrapper here or try to make the expiry code fit the Moments file. The point is to stop the online storage empty-state code from depending on a mail dialog fragment. I leave MomentsEmptyContent unchanged. Before I remove it, I still need to check whether anything calls DeleteMailAfterContent, most likely the dialog fragment itself. If it does, that caller needs equivalent content next to the folder management code, or the call has to be removed.

If the content is recreated elsewhere, its selection rule must stay exactly the same. It uses the entry whose days match the stored value. If there is none, it uses the entry with 0 days. If that is also missing, it uses index 0, which also covers an empty list. A missing folder name becomes an empty string. A fragment with no arguments makes requireArguments throw, and a missing expire-days key reads as 0. A test for any new home should check these cases: an exact match, a stored value not in the list falling back to the 0-day entry, a list with no 0-day entry falling back to index 0, and a null folder name showing as empty. Here, the check is mainly that the module still builds without the foldermanagement imports and that the Moments empty state renders as before.